Start-lesson still reads the current user's id from the old user-manager singleton, while the rest of the app is moving to a single preferences-backed store for login state. A lesson's meeting id must be built from the same user id the other screens use, so everything keeps one source of truth for identity.

Right now StartLessonActivity builds meetingId by joining UserManager.getInstance().getUserId(), an underscore, and System.currentTimeMillis(). It then creates the AVChat room named after the lesson's name and id. Other screens are being moved to AppPreferences: the FAQ detail, the coach claim, the replay and the recommend screens. If this one stays on UserManager, user-id lookups would come from two places and could disagree. UserManager would also stay alive for this caller. The smallest fix is to read the id from AppPreferences.getInstance().getUserId(). That keeps the user-id-plus-millis format, so each start still gets a fresh meeting id. I swap the import and drop the UserManager one.

This file only needs the user id, so there is no question here of which AppPreferences getter matches a given UserManager getter. I should still check whether UserManager has any callers left before deciding its fate. A test should assert that meetingId starts with AppPreferences' user id followed by an underscore. It should also check that roomName is unchanged.